The credential store no longer builds against the rest of the app. It imports AuthResult from a package where the class does not live, and it reads the result through getUsername/getPassword, which AuthResult does not offer. Its error logging also calls helpers with unclear names instead of the app's Timber logging. Saving and loading stored credentials should compile again and keep working as before.

The save path puts the encrypted username and password into the default preferences and applies the edit even after a caught GeneralSecurityException or UnsupportedEncodingException. The comment notes that loadCredentials needs both values, so a half save loads as null. The load path returns null after a caught failure. Elsewhere, AuthResult is imported from io.getpivot.core.api.manager.auth and read with getKey() and getValue(), and LoginActivity builds it with username first, then password. That means key is the username and value is the password. I point the import at that package and map username to getKey() and password to getValue(). I keep the preference names "username" and "password" so credentials already stored still load.

For logging, the two catch blocks call b.a.a_2.b and b.a.a_2.a, whose meaning is unclear. App plants a CrashlyticsTree in Timber, and LoginActivity already logs through Timber.e, so I use Timber.e here too: the string overload on save and the Throwable overload on load. The partial-save and null-on-failure behaviour stay as they are. A test should check that a saved AuthResult loads back with the same key and value, and that an encryption failure is logged, does not throw, and leads to a null load.